The permission-result handling is hard to read and maintain because it depends on helper types with unclear names. Building the alert, finding the host's fragment manager, dismissing the top notice and the null checks all go through them, so nobody can easily tell which platform calls are behind them. The rest of the permission flow is moving to the standard AndroidX and Kotlin APIs, and this handler should do the same. What it does should not change: the same denied, permanently denied, granted and rationale outcomes, the same dialogs and texts, and the same notice dismissal before the delegate is called.

Today `PermissionResultHandler` wraps a delegate `PermissionCallback`. When permissions are denied, it asks `rationale.somePermanentlyDenied(list)`. If that is true, it shows a prompt offering to open the settings. With `MultiHandler.kind` 0, that prompt is an `AlertBuilder` whose `DialogParams` fields are set directly: not cancelable, the permissions title, the permanently-denied message, a "go setting" positive button and a "refuse" negative button. With any other kind it is a `ConfirmDialog`, shown through a manager taken from a `CompatActivity` via `.o.g()` or from a `v_2` via `.r()`. If not permanently denied, it dismisses the notice with `dismiss(3)` and reports the denial to the delegate. `onPermissionsGranted` and `onRationaleShown` dismiss the same way before passing the call on.

The problem is that almost every dependency has a name that says nothing: `o0_2`, `v_2`, `s0_2`, `TransientBar`, `NoticeBar`, `nullchecks.Intrinsics`. The field is typed `NoticeBar`, but the granted and rationale paths read it into a `TransientBar` local, so even the notice's type is unclear. `EasyPermissions`, `MultiHandler` and `LoadingLambda` are moving to `AppCompatActivity`, `Fragment`, `FragmentManager`, `AlertDialog` and `kotlin.jvm.internal.Intrinsics`. This class has to follow, or it stops lining up with its callers.

I'm mapping each wrapper to the standard call it stands for, and keeping the rest as is. `AlertBuilder` becomes `AlertDialog.Builder`. The direct field writes become `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, with `getContext()` in place of `params.context`. I keep a `params` alias of the builder so the flow still reads like before, and I don't rewrite it as a chain the way `MultiHandler` does. `CompatActivity...o.g()` becomes `getSupportFragmentManager()`. The fragment branch becomes `getChildFragmentManager()`, which matches how `LoadingLambda` treats `Fragment.r()`. `s0_2` becomes `NoticeDismissAction`, still built with 3 and the launcher. The notice is typed `TopSnackbar` everywhere: in the field, the constructor and every local.

The notice calls need care. `TopSnackbar` has a plain `dismiss()`, so the three direct `dismiss(3)` calls become `dismiss()`. The comment still says each outcome dismisses with reason 3. I need to check in `TopSnackbar` whether the no-argument `dismiss()` gives the same reason, or whether nothing downstream reads it anymore. The settings path still passes 3 explicitly through `NoticeDismissAction`. The `settingsLauncher != null` guards stay, because the launcher can be absent.

Edge cases stay as they are. A context that is neither an `AppCompatActivity` nor a `Fragment` still throws on the cast in the else branch. I only update the comment so it names the new types. I'm not adding a fallback, because that would change behavior in a change meant to be behavior-neutral. `checkNotNullParameter` and `checkNotNull` keep their checks, now from the Kotlin runtime. Anything that builds a `PermissionResultHandler`, such as `EasyPermissions` through `createNotice`, must now pass a `TopSnackbar`. I need to check those call sites, and also `PermissionRequestTask`, `SettingsClickListener` and `ConfirmDialog`, to make sure their parameter types agree.

Tests should pin down the behavior. With kind 0 and a permanent denial, the dialog is not cancelable and shows the permissions title, the permanently-denied message, and the settings and refuse buttons. With another kind, a `ConfirmDialog` is shown through the activity's support fragment manager, or through a fragment's child manager. For a non-permanent denial, a grant or a shown rationale, the notice is dismissed exactly once, then the delegate receives the same list and flag. A null launcher must not crash any of these paths.